TimedIndicator still forwards to the player's old toggle entry point in PlayerComponents, which has been renamed. It should call the renamed toggle with the same arguments, so the timed indicator keeps compiling and drawing and pressing exactly as before.

TimedIndicator is a small forwarding lambda. It captures visible, onClick, duration, strokeWidth, startTime and flags, and calls PlayerComponents.ToggleSwitch with them. It passes flags with bit 0 forced on through N.e_2.i0(this.flags | 1), then returns J3.n_2.a. The toggle composable in PlayerComponents now goes by TintedToggle, which also draws the round selection mark in SelectionControls. ToggleSwitch is probably gone, so this call would no longer resolve. I could keep a ToggleSwitch alias that delegates, but that leaves two names for one composable. Pointing the caller at TintedToggle is simpler. I also fix the class comment so it names the real target.

Nothing else in the call changes. The argument order stays visible, onClick, duration, strokeWidth, startTime, composer, and the flag value is still computed the same way. I still need to check that TintedToggle takes the same parameter types, and to look for other callers of the old name. A test should check that invoking the lambda reaches TintedToggle with each captured value unchanged, with bit 0 set in the flags even when the captured flags had it clear, and that it returns unit.